`renderWithEarrings` crashes when it gets more earring data than it can hold. It already caps the earring count at MAX_EAR_COUNT, yet passing more lists than that, or an inner object, chain, joint or convex-collider list longer than its cap, runs past the fixed engine arrays. Extra input should be dropped quietly, the same way the earring count is already capped, so oversized configurations still render the earrings that fit. The comments should say that extra input is dropped, and should state the real length rule for the parallel lists.

`renderWithEarrings` sets `earringCount` to the smaller of `earringObjectSettingLists.size` and `MAX_EAR_COUNT`, so 25 incoming lists give 20. The loop that fills the slots ignores that count. It walks every entry of `earringObjectSettingLists` and increases `i` for each one. With more than `MAX_EAR_COUNT` lists, `i` goes past the end of `objectSettings`, `earringAnchorBases` and the other per-earring arrays. The inner copies have the same fault. The object settings are copied over `settings.indices`, and chains, joints and convex colliders are copied over each full list with `withIndex()`. Any of these longer than `MAX_OBJECT_COUNT`, `MAX_CHAIN_COUNT`, `MAX_JOINT_COUNT` or `MAX_CONVEX_COUNT` writes past the fixed second dimension. The companion comment openly says inputs beyond the caps overflow, and the loop comment says so as well.

The count is already clamped, so the intended contract is clearly "use what fits". I will make the outer loop walk only the first `earringCount` lists. Each inner copy gets clamped to its own cap: the object copy runs up to the smaller of the list size and `MAX_OBJECT_COUNT`, and the chain, joint and convex lists are cut to their caps before `withIndex()`. Rejecting oversized input with an exception is the other option, but it would clash with the existing `min` on the count. It would also turn a configuration that can still be drawn into a failure. The reset-to-defaults pass for each slot stays as it is, so shorter lists still clear entries left over from an earlier, longer call.

Limiting the loop also changes the length rule for the parallel lists. Anchor bases, inner anchors, earbone indices, versions, masses, dampings and the per-earring chain, joint and convex lists are read at index `i`, and `i` now stops below `earringCount`. So only lists shorter than `earringCount` throw. The doc comment says "shorter than earringObjectSettingLists", which is wrong now, and I will fix it. The loop comment and the companion comment about the caps need rewording too, so they say extra entries are dropped. After the loop, `i` always equals `earringCount`, which is probably where the sentinel fill for empty slots starts. That code is outside this change, and I should check it still lines up.

Edge cases to think through: exactly `MAX_EAR_COUNT` lists, more than that, empty inner lists, and inner lists exactly at and one past their caps. A parallel list whose length is between `earringCount` and the outer list size used to throw whenever the outer list was long. Now it is fine. A parallel list shorter than `earringCount` still throws, and that is the documented behaviour, so I am leaving it alone. No other files need to change. The method signature stays the same, so callers are unaffected.

A test should pass 25 object-setting lists together with parallel lists of length 25, and check that nothing throws and that slots 0 through 19 hold the first 20 entries. It should pass one inner object list of `MAX_OBJECT_COUNT` + 1 entries and check that the first `MAX_OBJECT_COUNT` are stored. It should do the same for the chain, joint and convex lists against their caps. It should also make a call with long lists followed by a call with short ones, and check that the leftover slots are back to defaults. Finally, a parallel list shorter than `earringCount` should still throw.